The enterprise person picker is being extended so that organizations can be checked as well as people, and so that a business callback can receive several results at once: selected people, selected organizations, and the people those organizations bring in. The organization-member search screen implements both the picker's check listener and a business callback, so it has to keep working with these extended contracts. The search list still shows people only, and its single-select confirm flow should behave exactly as it does now.

In SelectEntPersonSearchActivity, the check listener on the person fragment handles only onChecked and forwards it to onSelectEntPerson. The confirm callback nested inside the activity handles onFailure by resetting the fragment's single-select position and refreshing the list. The listener and EntPersonSelectBusinessManage's BusinessCallback are probably getting new abstract methods, onCheckedOrg and onMultipleSuccess. If they do, this activity's anonymous and nested implementations stop compiling until they supply them.

For onCheckedOrg I add an empty override with a short note that the search list shows only persons, so an organization check cannot start here. For onMultipleSuccess I could leave an empty body too. I would rather route it through a small shared helper, BusinessResultDispatcher.dispatchMultipleSuccess, because other single-select callbacks will probably need the same no-op. One helper gives them a single place to change later, instead of silent empty bodies scattered around. The helper ignores every argument, including nulls, so calling it cannot throw or change state. That needs the EntOrganizeVo, BusinessResultDispatcher and ArrayList imports.

Nothing in the current flow should change. onChecked still reaches onSelectEntPerson, and onFailure still resets the selection and notifies the list. A test should check that an organization check and a multiple-success call leave the fragment's selection and list state untouched and raise no exception, even with null lists. Other implementers of the listener and callback elsewhere in the project still need a look.